The helper that loads remote images into an ImageView, and the gallery fragment that does the same, talk to the image loader through calls with unclear one-letter names (`r6.t_2.d().e(url)`, `c()`, `a()`, `b(...)`). The square case even sets raw fields to `true` and `17`. Nobody can tell from reading it what options are applied, and it is fragile to maintain. These call sites should use the image library's documented API with clear names, and every image should load, size, crop and tint exactly as it does today.

Today the helper builds a request with `r6.t_2.d().e(url)` and then calls `c()` and `a()`, which act as "no placeholder" and "no fade". When both width and height are `<= 0`, it hands the view to `b(imageView, callback)` with an `r6.e_2` whose `a()` runs the palette tint on `backgroundView` and `titleView`. Otherwise it calls `b.a(width, height)` for sizing. For square sizes it also sets `requestData.e = true` and `requestData.f = 17`, which is center-crop with gravity 17, the value of `Gravity.CENTER`. That sized request is then loaded with no callback. The gallery fragment does the same thing with `b.a(size, 0)`.

I'm switching to Picasso's public names: `Picasso.get().load(url)`, `noPlaceholder()`, `noFade()`, `resize(w, h)`, `centerCrop(Gravity.CENTER)` and `into(view, callback)`. I write the crop call out as `centerCrop(Gravity.CENTER)` rather than a bare `17`, so the intent reads directly; that needs the `Gravity` import. The typed `RequestCreator` replaces `r6.x_2`. The anonymous callback becomes a `Callback` whose `onSuccess()` holds the existing tint logic. It also needs an `onError(Exception)` override, which I leave empty because the old code had no failure handling. The branch conditions stay exactly as they are. Only both dimensions `<= 0` takes the tinted path, so one positive dimension still goes to the sized path. The sized path still passes `null` and gets no tint. The gallery fragment gets the same treatment, and other loader call sites elsewhere probably need the same conversion and should be checked.

A test should pin down four things. Both dimensions non-positive loads with a callback and applies the tint on success. Unequal positive sizes only resize. Equal sizes resize and center-crop with center gravity. Neither sized case shows a placeholder or fades in.